The keyboard show and hide helpers live in a class called `ViewUtils2`, a name that says nothing about what it does. Callers across the app, from chat to login to search dialogs, should use a clearly named keyboard utility so the code is easier to find and read.

Right now ChatContactBar imports `com.aldevex.util.ViewUtils2`. It calls `hideKeyboard(v)` after the add-contact click and `showKeyboard(editText)` in `focusInput`. The class name is unclear, and it sits next to an existing `ViewUtils`. Some files, such as MlsLoginFragment and OnBoardingChatController, import both, which makes it easy to confuse the two. I am moving the keyboard helpers to `KeyboardUtils` in the same package. The name then says what they do, and I avoid inventing yet another numbered view utility. Leaving the methods on `ViewUtils2` and only adding aliases would keep the confusing name around.

This is a rename only. Method names, arguments and call sites stay as they are, so behaviour should not change. Every caller in both Java and Kotlin has to switch its import, including the chat list, login fragments, nav drawer listener, commute time and save-search dialogs. I still need a project-wide check that no reference to `ViewUtils2` is left. The build compiling cleanly is the main check. Beyond that, a quick test that focusing the contact bar input still shows the keyboard is enough.